The skin-data conversion helper queues its text-file writes and its eye-bag and glasses save tasks on a background executor that is probably not the one the rest of the app uses, so those writes and saves may not run or cancel alongside other background work. Separately, turning a looked-up code into text gives the plain text for that code instead of the user-facing prompt wording. All of this helper's background work should go through the app's main executor, and code lookups should return the prompt text.

Right now SkinDataConversionUtil hands work to BackgroundExecutor in several places. enqueueTextWrite submits a FileWriteTask there. The eye-bags and glasses save paths record their save time and then execute their task on it. cancelEyeBagsSave and cancelGlassSave cancel the stored task on the same instance and then null the field. getCodeText looks the code up with lookupCode and, if a value is found, returns CodeTextResolver.getText for it. That is the plain text, but callers presenting the code to the user probably want the prompt wording.

My plan is to point every one of these call sites at the other executor. I am not doing this by adapting the old executor, because the rest of the code likely already schedules on the other one. The key constraint is that execute and cancel have to use the same instance. If I moved only the execute calls, cancelEyeBagsSave and cancelGlassSave would ask an executor that never saw the task, and a pending save would keep running. So the import, submit, both execute calls and both cancel calls all switch together, and no BackgroundExecutor reference should remain in the file. For getCodeText I only swap the resolver method to the prompt-text variant. The null case still returns an empty string, and lookupCode is untouched.

Other things stay as they are: the order in which eyeBagsSaveTime and glassSaveTime are stamped before scheduling, and the ready flags the save methods return. Other files that still call the old executor need a look, though that is outside this class. A test should check three things: a queued text write actually reaches the file once background work is drained, cancelling a just-scheduled save stops it, and getCodeText returns the prompt text for a known code and an empty string for an unknown one.